When an operator or publisher user is passed through a Parcel (for example when a feed row opens a dynamic's detail screen), the object comes back garbled. Fields shift, and friendState or relationState come out wrong. Round-tripping these subclasses of UserInfoEntity should give back the same data, including when some of the optional location, school or id values are unset.

Right now OperatorInfoEntity.writeToParcel writes the inherited fields by hand, then friendState. Its constructor probably lets the parent constructor read the parent's fields, then reads friendState. The two orders don't match. The hand-written list skips createTime, profession and industry, all of which the parent's writeToParcel does write. Every nullable Long (the location and hometown ids, universityId, middleSchoolId) is written only when non-null, yet the reader expects each one. Any null therefore shifts everything after it, and friendState is read from the wrong position. The explicit writeLong(id) will also throw if id is null. PublisherInfoEntity has the same copied block ending in relationState, so it needs the same fix.

I could patch the copied list to add the three missing strings, but that keeps two lists that must track the parent by hand. This is the same duplication that drifted here. Instead I'll call super.writeToParcel and then write only the subclass field last. That only helps if the parent writer itself matches its constructor. So in UserInfoEntity I'll always write every Long, sending 0 when it is null, and do the same for id. One edge case stays: a null value now comes back as 0 rather than null, so callers that test these ids for null should probably still be checked. A test should build an operator and a publisher with some null Longs and with createTime, profession and industry set, write each to a Parcel, read it back, and check that those fields and the final state field survive.